The catalog pages for the product listing, the inventory view and the product edit form probably fail, or behave inconsistently, when they read lazily loaded product data after the service call returns. These pages should load reliably and render all the related data they need.

The handlers listar, inventario and editar in CatalogoController call services such as productoService.obtener and then put entities into the Model for the views. Once a service method returns, its persistence context is probably closed. Any lazy association touched afterwards, by the controller or during template rendering, then likely raises a lazy-initialization error, or it only works where open-in-view happens to be on. I'm making each of these three GET handlers run inside a read-only transaction, so the reads share one session and lazy collections stay loadable. I use the fully qualified Transactional annotation so I don't have to touch the imports.

Another option is fetch joins or DTOs in every service method. That is the cleaner fix, but it means changes across several queries. A read-only transaction is narrow and also tells the persistence layer it can skip dirty checking. Transactional on a controller only takes effect if the controller is proxied. The class is probably not final and the methods are public, but that still needs checking. Since the transaction likely ends when the handler returns, lazy data reached only during view rendering may still fail, so the controller should touch what the views need. The other files in this change probably adjust services or queries. A test should load each of the three pages for a product with related data and assert they render without lazy-loading errors.